The famous-teacher lecture tab presenter does not build against the current RxJava and task APIs. Its chains call single-letter operators, and the pack-options load calls a task method that is not the one the task provides for this data. Both loads need to work again: apply the schedulers, hide the progress indicator when the request ends, and deliver results to the view. The tab's recommendations and grade options depend on this.

Both presenter loads, getRecommendations and the pack-options load, chain `.a(YxSchedulers.applySchedulers())`, `.a(Action { view.dismissProgress() })` and `.e(subscriber)`. Those names are unclear and do not fit the RxJava operators the code needs. Going by the arguments, the first call should be `compose` with the scheduler transformer. The second should be `doAfterTerminate` with the Action, so progress is dismissed after either success or error, which matches the comment about a single dismissProgress call. The third should be `subscribeWith`, which returns the YxSubscriber as a Disposable for `view.addDisposable`. I'm using doAfterTerminate rather than doFinally because an Action that fires on termination is all this needs. The options request should go through `task.getCourseOptions()`. The result type stays `YxHttpResult<List<PackOptions>>`, and that method's return type still needs a check.

The fragment is being adjusted at the same time: null-safe `grade_name`, HfsCommonPref for the grade, `isRedTheme`. A Robolectric test backed by a mock server now drives the tab, answering `/micro-course/options` with grades and everything else with a recommendation map. That test should confirm that the recommended classes render, that the grade lists fill, and that the banner either opens FamousLectureHomeActivity for a matching grade or asks the user to choose one first.